In SingleDiaryDetailsActivity, the method that opens the share dialog is called initErrorViews. That name says nothing about what it does, and readers are misled into thinking it sets up error views. The method should have a name that says it shows the share dialog, so the share flow is easy to find and follow.

In SingleDiaryDetailsActivity, initErrorViews builds a share dialog if none exists yet, or if shareDialogNote no longer matches noteList.get(currentIndex). It is called from the click handler only when noteList is non-null and non-empty. Nothing in it touches error views, so the name is simply misleading. The same name is reused across many activities for unrelated work: share dialogs in some, API loads in others. I'm renaming each to match what it really does, and here that is showShareDialog.

This is a pure rename. The rebuild-on-note-change check and the empty-list guard at the call site stay exactly as they are. I need to update the one call site in this file. I also should check whether anything outside the class calls this public method. No new test is needed; the share button should still open the dialog for the current note, and rebuild it after moving to a different note.